The form screens call the compose helpers for a scroll-then-padding modifier, for joining four strings, and for putting a unit suffix after a number. ComposeHelpers has no entry points under those names, so those screens cannot compile against it. Add them so the forms build.

ComposeHelpers already has withPadding, which forwards to ScrollModifiers.verticalScroll with the composer, modifier, enabled flag and padding. The forms want the same behaviour under a name that says what it does: vertical scroll, then padding on all sides. I add verticalScrollPadding as a thin forwarder to the same call. I keep withPadding so existing callers keep working. For joining four strings I delegate to ComposeSupport.join rather than writing the concatenation again, so all joins go through one path. withSuffix is plain concatenation of an int and a suffix, so 2 and "h" give "2h". A null suffix would come out as the text "null", which is standard Java behaviour.

Alongside this, PaddingModifiers gains a padding overload that takes a real androidx Modifier and a loadingIndicator forwarder, and Dividers gains a horizontal divider. Tests should check that verticalScrollPadding gives the same result as withPadding for the same arguments, that join keeps the argument order, and that withSuffix formats negative numbers and zero correctly.